When a user taps the picture beside a received chat message, the sender's profile opens. Pressing back from that profile should return to the chat tab as it was. Today that path can leave the chat tab unusable. The profile screen, when it closes, seems to post an empty value on the chat hub's send event so that no stale event lingers, and the chat tab's inbox handler does not expect an empty value. The chat tab should ignore that clearing value and stay resumed and working. The chat job test should also cover this round trip.

MainChatTabFragment.initChatHub observes chatHub.onChatOnSendEventLiveData and hands every emission straight to ChatTabObserver(this, 1). That handler is meant to update the inbox for a message sent in any chat. The comment I'm writing for this fix assumes that a closed profile or call screen posts null to the same LiveData to clear the last event. If that holds, the chat tab's observer receives null and passes it on as if it were a real send event. That probably throws or leaves the tab in a bad state, so the tab is not resumed when the user comes back. I should confirm where the profile posts that null before I rely on it.

The smallest fix is a null check in the observer: skip null and forward anything else to ChatTabObserver unchanged. I could stop the profile from posting null instead, but that clearing stops a stale event from replaying to new observers, so I want to keep it. Making ChatTabObserver accept a nullable value would push the special case into code that only ever deals with real events. Putting the check where the LiveData is observed keeps the meaning plain: null means "cleared" and does nothing. The KDoc on initChatHub should say so.

Edge cases: null can also arrive when a call screen closes, so the check covers that too. Real events still go through as they did before. I'm not changing when the observer is attached, which is still tied to viewLifecycleOwner.

For the test, I'll extend the ChatJobTest case where the picture on a received message opens UserProfileFeedActivity. I'll bring up the main screen on the chat tab with SeedUser.main(R.id.item_tab_chatbox). I'll build the profile activity with Robolectric from the captured intent and pump until its UserProfileDetailFragment has a chatHub, because the clearing only matters once the profile is connected to the hub. Then I press back, pause, stop and destroy the activity, and let the looper go idle. The test should assert that MainChatTabFragment is still resumed. That needs imports for the fragment lookup helper, both fragment classes, Robolectric and assertTrue, plus a line in the class doc about the back navigation.